The click-handling code in the fragment still goes through our own join-point wrappers: `AspectJoinPoint`, its nested `StaticInfo`, and `JoinPointFactory`, with its `bindJoinPoint` helper. It also calls `AspectRunner.run`. Other click listeners in the project are moving to the standard AspectJ runtime types and to a single advice entry point on `AspectRunner`. This fragment has to follow, or it will be out of step with the shared runner and the other listeners. The gender selection behaviour must stay exactly as it is: male, female and the other click outcomes are unchanged.

Today the fragment builds a static join-point descriptor once, in a static initializer. It uses `JoinPointFactory` to make a method-execution signature for `onClick` with line number 94. On each click it binds that descriptor to `this` and the clicked `View` through `JoinPointFactory.bindJoinPoint`. It then packs `{this, v, linkedPoint}` into a `GenderFragmentAction` and hands the result of `linkClosureAndJoinPoint(69648)` to `AspectRunner.run`. `dispatchClick` holds the real logic and compares `v` with `mIvMale` and `mIvFemale`. It takes the wrapper type only as a passthrough parameter.

The listener classes I'm updating alongside this one use `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory` directly. They create join points with `Factory.makeJP` and dispatch with `AspectRunner.aspectOf().aroundClick(...)`. I'll do the same here. That means swapping the imports, typing the static field as `JoinPoint.StaticPart`, building it with `Factory.makeSJP`/`makeMethodSig` using the same signature strings and line 94, changing `dispatchClick`'s third parameter to `JoinPoint`, and calling `aroundClick` rather than `run`.

I could keep the `app.core` wrappers as thin adapters, but that would leave two parallel join-point vocabularies. The shared runner is converging on the AspectJ types anyway. `GenderFragmentAction` reads the join point out of the object array and passes it to `dispatchClick`, so it probably needs a look to make sure it casts to `JoinPoint` now. Otherwise it will fail at runtime. The `69648` flag and the context array order stay the same. A test should click the male and female image views and check that `selectGender` receives `true` and the expected value. It should also check that `aroundClick` actually proceeds into `dispatchClick`.